Signing in by computer name does nothing useful yet. After the user enters a name and the service address, the app only shows a "not available yet" message and returns to the login screen. Users should be able to reach a computer by its name: sign in to it, pass the second factor if the host asks for one, and end up connected.

When the computer is offline and can be woken, the error page should let the user wake it and then connect once it is online. This should work both when signing in by name and when choosing from the computer list.

Names the user has connected to should also be offered for reuse on later starts. Picking one should fill in the name, plus whatever parts of the login the user's save settings allow.

Today `connectToComputer` in the login screen base class posts a toast saying connecting by name is not available and sends the user back to `retScreen` in state 0. Nothing on the name path reaches `ScreenCreator.goOn`. That method now takes only the context, the screen and its params. When Google Auth is needed, it sets the auth screen's next screen to `screen.getNextScreen()` with a hard-coded state 0. So the state the user came from is lost. A caller like the login screen probably does not hold the right return screen in its own next-screen slot at all.

I'll make `goOn` take the return screen and state explicitly. The comppassword and Google Auth screens pass their own `getNextScreen()` and `getNextState()`. The name path passes the `retScreen` and `retState` it was given. Back from Google Auth then returns to the right place with the right state.

`goOn` is also the one point every successful host login passes through. When `params.selectedItem` is null and `params.computerName` is set, it records the name in a separate preferences file. The name is stored under itself. Under name plus a newline and 1, 2 or 3, it stores the user name, password and wake-up password, each only if its `prefs_savecomplist_*` setting is on. Passing null for the others removes any old value, so turning a setting off clears what was kept the next time the user connects. A newline is a reasonable separator because a typed computer name probably cannot contain one. `goOn` runs on the worker thread, so `commit` is acceptable there.

The error page gains a wake button, shown only in state 6, which `connectToComputer` uses for offline computers that `checkWakeup` allows. The wake action runs through `setAction`/`notifyAction` so the network calls stay off the UI thread.
- With a selected list item, it wakes by certificate.
- Otherwise it calls `startWakeup`, then `doWakeup` with the saved wake-up password, or `newdoWakeup` when none is saved.

Success goes to the waking-up page. Return code 2007 goes to a new online page; it probably means the computer is already up. Codes 2003, 2002, 2444 and 2001 map to error states 9 to 12, and anything else to 8.

The online page's state records where we came from: 1 means the list, 0 means the login by name. In state 1, Go shows the computer list in state 1, which reconnects to `selectedItem`. In state 0, Go shows the login screen in state 1, clears `skipFindComp` so the computer is looked up again, and re-runs `loginAction`.

The fill-in list reuses the `complist_filter` layout with its radio buttons hidden. It lists only keys without a newline, sorted case-insensitively. Tapping a row sets the login type to by-name, copies the kept values into the prefs, and sets `reinitLoginScreen` so the login screen reloads them.

Other things still need checking: the layouts (`wakeup_btn`, `online_page`, a `fillin_list_btn` on the login screen), the strings `page_online_msg` and `fillin_list_title`, and `error_page_msgs` having enough entries for states up to 13.

Tests should pin down:
- Signing in by name and through the comppassword screen finishes with a valid connection to that name.
- On a fresh start, the fill-in list offers that name, and picking it fills in the name field and the kept user name.
- An unknown name lands on error state 7.
- An offline list computer goes through waking up and the online page to the comppassword screen.